The section-navigation tests in SectionJobsTest repeat the same setup in several places. They launch the home screen, wait for the home tiles, click a tile and start the next activity. They also open VOD entries two different ways. One test clicks the first child of the VOD list directly, and another scrolls to a position and clicks the view holder there. Because of this duplication the tests are hard to read and easy to let drift apart. I'd like these navigation steps to work one consistent way across the tests, so each test states only what it checks. What the tests check should not change.

Right now `openTile` does five things inline. It launches home through `HostDevice.launch()`, waits until `ll_home_tile` exists and has children, clicks the child at the given index, and starts the activity that home produced. It then waits until `firstItem(section)` is non-null. Other tests need to get into a section without that last wait, so they copy the home-tile logic by hand. The cross-section test does this for tiles 1 and 2 and reuses the `home` field that the earlier `openTile(0)` call set. The series test does the full launch-and-click sequence itself.

The VOD list is handled inconsistently. In one test the first entry is opened with `entries.getChildAt(0).performClick()`, which depends on child 0 being adapter position 0. Elsewhere, position 1 is opened by scrolling first, waiting for `findViewHolderForAdapterPosition(1)` and clicking that holder's `itemView`. Both are followed by `HostDevice.start(started(vod))`. The second form is the more robust one because it works from the adapter position and not the layout child index. I'll use it everywhere, including for position 0.

I'll split `openTile` in two. A new `openSection(tile)` launches home, waits for the tiles, clicks one and returns the started activity. `openTile` becomes `openSection` followed by the `firstItem` wait, so it still behaves the same for its current callers. I'm keeping the wait in `openTile` rather than adding it to every caller. The movies and VOD screens don't show a `firstItem` row the same way, and the existing code never waited on it for them. I'll add a static `openVodEntry(vod, position)` that waits for the list to have children, scrolls, waits for the holder, clicks it and starts the resulting activity through `started(vod)`.

Calling `openSection` relaunches home on each call. In the cross-section test, tiles 1 and 2 used to be clicked on the same `home` instance that `openTile(0)` had set up. They will now each get a fresh launch, and `home` gets reassigned. That should be harmless, because each click only depends on the tile container being populated, and the helper waits for that. I'll still check that `HostDevice.launch()` behaves well when called repeatedly in one test. In the series test, `vod` has to stay a local variable because it is reused for the second entry after the detail screen has been opened. So I'll call `openSection(2)` once and pass the result to `openVodEntry` twice. Scrolling back to position 1 on that same list matches what the test did before. Using the holder-based path for position 0 also needs the holder to be bound, and the wait inside the helper covers that.

No production code changes. The rest of the file keeps its other helpers, `firstItem`, `started`, `text` and `lastOfRowOf31`, as they are. I only need `RecyclerView` in scope in the new static helper, and it is already imported because the old inline code used it.

The assertions stay exactly as they are. Expected values include "631. Late Show", "Treasure Coast", "Whale Song", the "POPULAR SERIES ( 4 ) " title, "Harbour Lights" with "( 2 )", and "River of Birds". If any of these now fails, the refactor has changed which entry or tile gets opened. That makes the existing tests the right guard, and no new test is needed. What matters is that each navigation still lands on the same screen it did before.